The comment-reply adapter passes a bare 33 as the flags argument every time it sets a colour or image span on the reply text. Readers have to trust a comment to learn that this means exclusive-exclusive. We want those flags written as the named platform constant, so the intent is plain in the code and matches the cleanup of other magic numbers elsewhere in the app. The reply styling itself must stay exactly as it is today.

When the adapter builds a reply line, it styles the text with several spans. If the replier is an admin, it applies an orange ForegroundColorSpan from 0 to index, then a CenteredImageSpan over the COMMENT_ADMIN_ICON_REG marker. If not, it applies a blue span over info.uname. When info.replyname is present, it applies a blue span over the reply target, three characters past the name or marker. All four setSpan calls pass the literal 33, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is readability, and the comment is the only thing tying the number to its meaning.

I'm replacing each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The constant is inherited from Spanned, so its value is identical and span bounds and styling do not change. I'm not restating or moving any index arithmetic, so the edge cases are untouched, including the assumption that info.uname is non-null. I'll check that android.text.Spannable is imported in this file, or add the import. The comment that explains the number is now partly redundant, and I may trim it while keeping the note about what the orange span and image span cover. This matches the other cleanups going in alongside: RecyclerView.SCROLL_STATE_IDLE and the ViewPager scroll-state constants replacing 0, 1 and 2.

A test, if one exists for this adapter, should render an admin reply and a normal reply with a replyname. It should then assert that every span has the same start, end and getSpanFlags value as before, namely SPAN_EXCLUSIVE_EXCLUSIVE.